The game dialog that starts a Jotunheim game needs to propose a balanced matchup between two powers, drawn from the measured balance statistics, instead of the Man v Man default. A new game should begin from a fair pairing, and a test should guard this.

The only file I'm touching is the rules test, so this is a guard on existing behaviour. JotunheimHelper.chooseFromStats(false, "PUBLISHED") is expected to return a pair of power names, and JotunheimPowerStats carries indexNames and a statMatrix of measured outcomes. The worry is that the dialog could quietly fall back to Man v Man, or to any pairing that is badly lopsided, if the stats lookup stops working. I should still check that chooseFromStats really draws from the measured table under these arguments, and whether its choice is random.

I'm not hard-coding an expected pair, since the choice may be random. Instead I look up both names in indexNames, read the matrix cell for that order, and assert the score falls within 0.35 to 0.65 inclusive. The failure message includes the pair and the score. If a returned name is missing from indexNames, indexOf gives -1 and the matrix access throws, so that case fails loudly as well. The test needs an Arrays import.